The fence screens have several check-change handlers and helpers whose boolean parameters are named "b" and "b2". A reader cannot tell what state they carry without tracing the callers. There are also redundant casts on findViewById results. This is a readability cleanup across the fence fragments and a few popups. The parameters should say what they mean: checked state, or in-versus-out. Behaviour must stay exactly the same.

In FenceAreaFragment, setInOutChecked(boolean b, boolean b2) pushes its first argument into inCB and its second into outCB. Nothing in the signature says which is which. I'll rename the parameters to inChecked and outChecked. That ties each one to the checkbox it drives and keeps the argument order the same, so callers don't change. onAlarmCheckedChanged and onAlarmCheckedChanged2 take the CompoundButton listener's boolean as "b" and forward it to updateSpeedVisibility. Renaming it to isChecked matches the Android convention for that listener. It also makes it obvious that speed visibility follows the checked state.

In initView, oilPowerCB and oilPowerInCB are assigned from view.findViewById with explicit (CheckBox) casts. The generic findViewById infers the type from the field, so the casts are noise and can go. This probably depends on the project compiling against an SDK with the generic signature, which still needs a check. I'm renaming rather than restructuring: merging the two identical alarm handlers is tempting, but they may be referenced separately as listeners, so I'll leave them both. The same convention goes into the sibling fragments and popups so the naming is consistent. No logic changes. Existing UI behaviour tests should pass untouched. A quick check that the in/out checkboxes and speed visibility still respond correctly is enough.